The gender-selection screen and the time-curve screens still use plain, generic view IDs such as back, content, error, chart and tips in their layouts. These names can easily clash or get confused across layouts. We want these screens' view IDs to follow the project's prefixed naming convention. The screens must behave exactly as before: same option marking, click tracking and result.

Today the gender activity reaches its views through binding.back, binding.manLayout, binding.womanLayout, binding.manIcon and binding.womanIcon. It marks the man icon when gender is 0 and the woman icon when gender is 1, and marks neither for any other value. Each option click tracks the choice, sets gender, swaps icon visibility and finishes with RESULT_OK. View binding derives its property names from the layout IDs. So once the XML IDs get the prefix, probably as v_back, v_man_layout and so on, the generated properties become vBack, vManLayout, vWomanLayout, vManIcon and vWomanIcon. Every reference has to follow, or the build breaks. There is no aliasing layer in view binding, and going back to findViewById would throw away the type-safe binding. Renaming the references is the only sensible route.

The IDs in the layout file itself must be renamed in step. I still need to check whether anything else uses the old R.id values of this layout, such as include tags, constraint references or UI tests. The time-curve activity and view holder get the same treatment for error, content, tips, chart, zoom, networkView and instructions. The logic itself does not change. A test should confirm the following. A starting gender of 0 shows only the man icon, and 1 shows only the woman icon. A value outside 0 and 1 marks neither. Each option click shows its own icon, hides the other, and returns RESULT_OK.